Several tests repeat the same boilerplate: hand-written polling loops that sleep until a condition holds, and inline listener setup that collects sent keycodes. Some production code also copies a stream by hand. This duplication makes the tests harder to read and keep consistent. The wanted outcome is shorter, clearer code that behaves the same.

In InputTest, modifierLockAndLayoutRules builds a synchronized list by hand and registers a keyboard listener that adds each keycode as hex. The image-loading test waits for kbd's offscreenImage with a loop of up to 100 sleeps of 100 ms. DriveRedirectionTest has the same loop shape while waiting for the Connect button to become enabled. I will replace each loop with a call to the shared FeaturesTest.waitFor helper, passing the condition as a lambda or method reference. I will replace the listener setup with a sent(handler) helper, which probably already exists in InputTest because other tests use it; that needs a check. I still need to confirm that waitFor gives up after a bounded time rather than hanging, so the assertTrue after it keeps its meaning.

In KbdMapping, the buffer-copy loop over the jar entry stream becomes a single stream.readAllBytes() call. This still reads to the end, which the comment requires, so the image bytes do not change. The ByteArrayOutputStream import is then unused and has to go. No new test is needed. The existing tests should still pass and should keep covering the listener output, the paint wait and the reconnect path.